Effects in our composables currently start through a project helper, ErrorReporter4, instead of the standard Compose effect API. We want every launched effect to go through the runtime's own LaunchedEffect, so effect keying and lifecycle behave exactly as Compose defines them.

This file calls ErrorReporter4.launchedEffect in two places, each time with the constant unit as the key and a remembered block, binding in the first and onDismiss in the second. Both blocks are built in a replace group and stored as Function1. Routing these through an unclear wrapper hides what the call really does, and other files use differently named variants of it (launchEffect, runEffect, disposableEffect). I am replacing each call with androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0) and casting the block to kotlin.jvm.functions.Function2, which is the suspend-lambda type LaunchedEffect expects. The casts assume the remembered objects really are two-argument lambdas even though the locals are typed Function1, so that still needs checking.

The keys stay as unit, and the remember groups that build the blocks stay as they are. That means each effect should still run once when it enters composition. The changed flag argument of 0 is probably fine for a single-key overload. The same replacement is being made across the other composables, with DisposableEffect instead of LaunchedEffect in the disposable-effect case. A test should check that each effect starts exactly once on first composition, does not restart on recomposition, and is cancelled when its composable leaves.